SftpFileSystem and many other remote file systems each carry identical copies of the same three overrides. Each maps ids, keys and remote paths to the item's cleaned relative path. This duplication should go. Every path-addressed file system should get this mapping from one shared place, so it stays consistent and cannot drift between providers.

Today SftpFileSystem extends BaseRemoteFileSystem and defines its own toRemoteId, toRemoteKey and toRemotePath. Each returns FileUtils.toRelativePath of the item's path or of the given path. The same three overrides appear word for word in the Dropbox, WebDAV, hubiC, Baidu, Copy, IDrive, VDisk and HiDrive classes. They all address items by path. I want one abstract subclass of BaseRemoteFileSystem that holds these overrides, and every path-addressed provider should extend it. A static helper would still leave three delegating methods in every class. Putting defaults in BaseRemoteFileSystem would quietly give path semantics to providers that address items by real ids.

Behaviour must not change. The returned strings stay exactly what FileUtils.toRelativePath produces. After the move, each class drops its now-unused FileItem and FileUtils imports. SFTP's own imports probably still need them for other code, so I'll check. A test should pin down that all three methods return identical results before and after for root, nested and trailing-slash paths.